RankingsListener's callbacks are named onSelect, onDeselect and onRefresh, and its doc speaks of selecting and deselecting a Match. In fact they carry a men's rankings entry, a women's rankings entry, and the end of the feed. Anyone reading RankingsLoader or TennisRankingsScreen is misled. The callbacks should be named after what they deliver.

RankingsLoader reads the feed in parseRankings. On each "player" end event it calls onSelect when the men flag is set and onDeselect otherwise. After the event loop it calls onRefresh, and the catch in run also calls onRefresh alone when fetching or reading fails. Nothing is selected or deselected, so the names only hide the men/women split. The plan is to rename the three methods to onMenEntry, onWomenEntry and onEnd, with no behaviour change. The call order and the error path stay exactly as they are, and the class doc is updated to match.

Because this is an interface, every implementer and caller has to move together. That means RankingsListener itself and its doc, TennisRankingsScreen's methods and the comments that mention onSelect, onDeselect or onRefresh, and the test listener in TennisGolfFeedsTest. I'll search the project for any other implementers of RankingsListener before finishing. The test should still record men entries, women entries, then one end marker, and a single end marker for a feed that cannot be read. Its "refresh" marker string can stay as it is.